The ride-history screen's code for switching between the month/year filter and the result list is hard to follow. The boolean that tracks which side is showing is named as though it means the filter is visible, but it is true when the list is showing. The method that does the switching is named as if it only tints navigation buttons. Please rename both so they say what they do. Behavior must stay exactly the same.

Right now `filterVisible` starts false and is set to true when the filter container (the parent of `monthSpinner`) is hidden and `backButton` is shown. That is the list state, so the name says the opposite of its meaning. The class comment even says it is "true while the list side is showing." The method that flips the state, `tintNavButtons`, does no tinting. It toggles visibility of the progress bar, race list, back button and the filter container, and then flips the flag. Its own Javadoc calls it a toggle between two states. Both names mislead anyone who reads the listeners that call it.

I'm renaming the flag to `listVisible`, which matches what it already means. I'm not flipping its logic to make `filterVisible` correct, because that would mean inverting every branch and the initial value for no gain. The method becomes `toggleFilter`, which fits its Javadoc. I also need to update the class comment that names the flag, plus both callers: the view button's listener, which toggles before parsing the year spinner, and the back button's listener. Since the field and method are private, nothing outside this class should reference them. I'll still do a project search for any reflective or string references to be safe.

No logic changes, so the initial false state and the branch order stay the same. A test would check that the view button hides the filter container and shows the back button. A second press, through back, should hide the list, progress bar and back button and restore the filter.